Several network client names in the app are misspelled: "requestBosy" parameters in the order interface, an exception class spelled RetrofitExcetpion, and a referral method called getRefellar. These names are easy to mistype and hard to search for. Fix the spellings so they read correctly and consistently.

In IOrderClientMethod, the Retrofit methods requestOrderInfo, requestMyOrders and putOrderEvent name their @Body parameter requestBosy. requestOrders, just above them, already uses requestBody. Retrofit sends the body based on the @Body annotation, not the parameter name, so renaming these parameters changes nothing on the wire. The risk is callers that pass the argument by name, such as requestBosy = ..., which would stop compiling. I need to check for any before renaming.

The same cleanup covers the other misspellings. RetrofitExcetpion becomes RetrofitException, so every import and construction site in OrderClient has to change too. The balance interface's getRefellar becomes getReferral, which lets me drop the comment warning people to search for both names. Any other code that uses the old exception or method names probably needs updating as well. Since there is no behavior change, a test only needs to confirm the project compiles and that the order calls still send the same request bodies.